Several test classes each carry their own copies of the same helpers: a Gson configured with the backend's "yyyy-MM-dd HH:mm:ss" date format, account registration with the default password, a user-id accessor, and a view finder. The copies drift and clutter every test. The tests should draw on one shared set of these helpers, so each test class keeps only what is specific to it.

The browse tests' base class, Browse, extends BackendTestBase. It declares its own GSON with the backend date format. It also has a register(phone) that calls TestAccounts.register with "123456" and unwraps Result, and an id(user) that returns the user's User_ID. GoodsDetailTest repeats the GSON and register, plus a recursive find for a view of a given type. MessageTest has its own api(), id() and a user(phone) wrapper. This is the same code copied three times. BackendTestBase is the natural home for the Gson and the view finder, since every test class extends it. The account helpers belong in TestAccounts, which already owns registration.

In Browse, I drop the local GSON and inherit the protected one from BackendTestBase. I drop register and id, import id statically from TestAccounts, and remove the Gson, GsonBuilder and TestAccounts imports. The class comment then covers only listings and backend reads. TestAccounts probably needs a one-argument register(phone) that returns LoginEntity with the default password, plus id(LoginEntity) and api(). I still need to check that it provides them. I also need to check whether the browse subclasses call register unqualified, because they will now need their own static import. No behaviour should change. Running the existing browse, detail and message tests unchanged is the check that the shared helpers match the removed copies, including the date format.